The door access job test (J34) covers requesting authorisation for a door, a start time and a length, but it never attaches a picture, and the app offers that option. Nothing confirms that a picture picked from the gallery is uploaded, shown on the request form, sent with the application, and shown again on the authorisation's detail screen. A regression anywhere along that path would go unnoticed. The test should cover the attachment from end to end: pick, upload, preview, submit, and display in the detail. It should do this the same way the leave and profile tests exercise their picture pickers.

Today the J34 test fills in the door, start time and length on the add screen, submits, and checks the backend path "/user/unionapply/apply/add" along with the "已提交申请！" toast. It then opens the audit list and the detail and checks the place name "教学楼东门" and the applicant row. The attachment control, iv_leave_file on the add screen, is never touched. So the upload request, the preview, the applyFile field in the submitted form, and the picture on DoorAccessAuditDetail are all untested.

I want the pick to arrive the way the real picker delivers it. The picker is probably launched for a result, so I tap iv_leave_file and take the started intent with JobTestSupport.next(add). I then answer it through shadowOf(add).receiveResult with RESULT_OK and an intent carrying PhotoPicker.KEY_SELECTED_PHOTOS as a string array list of file paths. That keeps the activity's own onActivityResult handling in the path instead of calling an upload method directly. Before the tap I grant CAMERA and both storage permissions on the application shadow, because the click handler probably checks them and would otherwise stop at a permission request. I am mirroring the teacher leave test, which does the same thing with its own picture.

The picture must be a real decodable image, or the preview has nothing to show. I write a 56×40 ARGB bitmap as a JPEG into the cache dir as permit.jpg. The odd width is deliberate: 56 is unlikely to come from a placeholder drawable, so a matching width proves the uploaded picture itself is displayed. To read it I add a small shownWidth helper. It returns the bitmap width when the ImageView's drawable is a BitmapDrawable and 0 otherwise, so a missing or placeholder image fails the assertion cleanly instead of throwing. This relies on native graphics mode, which the class already declares through a GraphicsMode annotation.

After receiving the result I call JobTestSupport.settle() so the upload and the image load complete. I then assert that the latest toast is not "附件上传失败！", which catches a failed upload. I assert that iv_leave_file_view shows width 56. I read the file field sent to "/school/multipartFile/upload" and require it to start with backend.url() + "/files/", meaning the fake backend stored the file and returned its address. The screenshot is taken after all this, so it now records the preview.

On submit I additionally require that the applyFile value sent to the add endpoint equals that returned address. This pins down that the form carries the uploaded URL rather than a local path. On the detail screen the image probably loads asynchronously from that URL, so I settle first and then assert that iv_leave_file shows width 56. That proves the round trip from upload to display.

The test needs new imports for Manifest, Activity, Intent, Bitmap, BitmapDrawable, PhotoPicker, the file stream classes, ArrayList and Arrays, and assertNotEquals. The class comment should also say that a picture is attached and shown. One thing still needs a look: that lastSent returns the fields of the most recent request to a path, and that the fake backend serves stored files back so the detail image can decode them.